An event with an empty or missing description breaks the events list. Its row is left half-filled, and opening it fails in the single-event screen. Such events should show with a blank description and open like any other event, since events without descriptions are valid.

In EventsAdapter's bind, the first letter of the description is capitalized with substring(0, 1) and substring(1). A null description throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. The surrounding catch probably swallows the exception, so title, description and date are never set for that row. EventsGridAdapter has the same capitalization. SingleEventActivity does it too on the "description" extra, so tapping such a row fails there as well. I'll guard each place with TextUtils.isEmpty rather than relying on the catch, because the catch silently leaves the row partly bound. In the adapters the fallback is "" so the TextView shows empty. In SingleEventActivity I keep desc as it is.

While doing this I noticed the grid adapter's bind never sets holder.title, so I'll add that. The test should add an event with "" as its description next to a normal one. It should check that the second row's title is "Yoga", then click it and confirm SingleEventActivity shows that title. The existing first-row checks should keep passing.